In the send-notification bottom sheet, the progress spinner can stay on forever. This happens if the admin cancels the image picker, if the picked URI is null, or if the upload fails. A failed save also closes the sheet as if it had worked. The spinner should always end, failures should show a short message, and a failed save should keep the sheet open with its input so the admin can retry.

Right now pickImageFromGallery turns the progress bar on before it launches the picker. The only path that turns it off is a successful load of the download URL. The result callback does nothing for a non-OK result code. The null-URI branch only logs. The upload's addOnFailureListener is empty. So in every one of those cases the spinner never goes away and the sheet looks busy. The SaveSuccess callback is also wrong: it hides the spinner and then calls imageUpload?.onUpload and closes the sheet without ever checking `success`.

I'll hide the progress bar on each of those exits: the cancelled picker, the null URI and the upload failure. The failure path also gets a "Image upload failed, try again" toast. In onSave I'll return early on a false `success` with a "Save failed, try again" toast, so the caller isn't handed a URL and the sheet stays open. I'm keeping this as small local handling, the same as the banner and trending screens, rather than adding a shared helper. A test should check that after a cancelled pick or a failed upload the progress bar is GONE and the toast text appears, and that a failed save leaves the sheet showing.